The wallet-update success handlers wrap `wallet_update` in a redundant `String.valueOf` before storing it in shared preferences. The same kind of noise appears elsewhere in the app. The storage should read cleanly and keep behaving exactly as it does now.

In the success branch of the wallet update response, the code writes `wallet_update` into both `wallet_balance` and `wallet_use` through `String.valueOf(...)`. The value is probably already a String, since the same edit in the sibling payment screen treats it as one. The wrapper then adds nothing and only suggests the variable has some other type. I want to pass `wallet_update` straight to `putString` and leave the keys, the `commit()` call and the dialog that follows as they are. This belongs with a wider pass that drops redundant temporaries and wrappers across several activities and adapters, so I am making the same edit in the matching payment handler.

I need to confirm the declared type of `wallet_update` before relying on this. If it were numeric, removing the wrapper would fail to compile rather than change behaviour. One edge case needs care. If the variable can be null, `String.valueOf(Object)` would have stored the text "null", while passing it directly removes the key. I should check that every path assigns it before this response arrives.

A test should pin down that, after a successful response, both preference keys hold exactly the string that was sent.